The random-data test helpers are off by one. `randomColor()` never produces a channel value of 255, so fully opaque or full-intensity colors never appear in tests. The random printable-ASCII string generator can emit code 127 (DEL), which is not printable. Both helpers should cover exactly their intended ranges.

In `randomColor()`, each channel comes from `randomInt(255)`, and the comment says `randomInt` excludes its maximum. So every channel lies in 0 to 254, and 255 is never drawn, even though `Color.argb` accepts 0 to 255. The comment even states the narrower range, as if it were intended. I'll pass 256 for all four channels and fix the comment to say 0 to 255. The string helper has the opposite mistake. `r.nextInt(128-32) + 32` yields 32 to 127, and its own comment admits that 127 is DEL and not printable. Changing the bound to `127-32` makes the range 32 to 126, and I'll reword the comment to match.

Both fixes touch only the bound expression and the comment. Nothing else in either method needs to change. I'd still check which tests use these helpers and whether any of them quietly relied on the old ranges. A test should pin down that generated characters stay within 32 to 126, and that each color channel can reach 255.